The Vienna login check still sends the user name and password over plain http, while it should use https. When the connection fails with an IOException, the user gets no explanation of why there is no answer. The error should appear in the alert.

The login request is built from an http address with `user` and `passwort` as query parameters. The other portal logins are moving to https, and this one should as well. Only the scheme changes. The parameters and the rest of the URL stay exactly as they are.

When the request throws an IOException, the catch block only prints the stack trace. `ViennaStream` then holds whatever it held before, so the result probably reaches the post-execute alert empty or null and says nothing useful. I will set `ViennaStream` to `e2.toString()` there, so the exception text becomes the answer the alert shows. I prefer this to adding a separate error flag because the alert already displays `ViennaStream`, and the NaturGucker send path handles its IOException the same way.

The `ArrayIndexOutOfBoundsException` catch stays as it is. I still need to check that the post-execute code treats an exception string as a failure and not as a successful login. A test should simulate a failing connection and confirm the returned string contains the exception text. It should also confirm the built URL starts with https.